The renderer class reads poorly. The listener interface and the GL callbacks use placeholder parameter names like `i`, `i2`, `arg0` and `arg1`. The frame-rate cap uses a bare `33`. A local variable is named like a member field. Some temporaries are only passed straight on, and one statement does nothing. This makes the frame loop and the callbacks harder to follow and to change with confidence. I want this code cleaned up so its intent is obvious from the names alone, with behaviour left exactly as it is today.

Right now `onDrawFrame` does two things, and only once both `WinnerSoccer2014.mHadStartGame` and `bIsAgreePersonal` are true. First it drains the pending callback flags, clearing each flag before forwarding to `HQRenderLib`. Then it calls `HQRenderLib.onDrawFrame()`. Afterwards it computes `33 - elapsed` into a local called `mLeftTime`. It returns if that is `<= 0` and otherwise sleeps for it, swallowing any exception. The `m` prefix suggests a field, which is misleading for a local. The `33` only makes sense next to the "about 30 fps" comment. In the text-edit and gamepad branches, the temporaries `returnId` and `isEnabled` copy a field only to pass it on at once, so they can be inlined with no change in meaning. In `onSurfaceCreated`, the `Thread.currentThread();` before `Thread.sleep(200L)` throws its result away. `sleep` is static, so the call does nothing.

I name the frame budget `FRAME_TIME` rather than inlining another literal. The cap is a tuning knob and should read as one. Before relying on it, I need to confirm that `FRAME_TIME` is declared in this class and holds 33. That keeps the comment's "12 ms sleeps 21 ms" example and the "33 ms or more returns at once" wording true. The local becomes `leftTime`. The `<= 0` early return and the empty catch around `Thread.sleep` stay as they are. Tightening error handling would be a behaviour change, and that is not the goal here.

For the parameters, `RequestListener.onCreate` gets `width, height`. That matches how `onSurfaceCreated` gathers its `width` and `height` locals before notifying the listener. The GL callbacks get `gl` and `config`. In Java, parameter names are not part of the signature, so implementers of `RequestListener` and the `GLSurfaceView.Renderer` overrides keep compiling unchanged. Probably no other file needs touching, but I'll still grep for implementers to check that their own naming matches.

Since this should be a pure refactor, a test should confirm the same observable behaviour. With both gating flags false, nothing is drawn and no callbacks fire. Once the flags are true, each pending callback fires exactly once, with the stored value, and its flag is cleared. A fast frame sleeps for roughly the remaining budget, while a frame at or over the budget returns without sleeping. The surface-created path still sleeps about 200 ms after loading the static library.